The preference classes resolve styleable attributes, styles, layouts, drawables and colors through the `com.nordafen.miwidgets.AppResources` holder. They should use the app's generated `com.nordafen.miclock.R` class directly. That ties the custom attributes declared for these preferences to the resources the build generates, and removes the separate indirection layer for this group of classes.

`FlagPreference` reads its `storeKey`, `mask` and `invert` attributes through `AppResources.StyleableIds`. It reads the mask as a float and truncates it to a long, so every integer is held exactly only up to 2^24. The other preference classes in the same group, `ProPreferenceDecorator`, `SliderPreference` and `TextStylePreference`, use the same holder for styleables, style, layout, drawable and color ids. I'm moving all of them to `com.nordafen.miclock.R` together. The import and every reference switch in one step, so no class keeps both sources. Each reference maps one-to-one, for example `StyleableIds.FlagsPreference_mask` becomes `R.styleable.FlagsPreference_mask`. Behavior stays the same, including the float-based mask read, which I leave alone here.

Other callers of `AppResources` probably exist elsewhere and still need a look, along with whether the holder is still needed at all. A reasonable test inflates a `FlagPreference` from XML with `store`, `mask` and `invert` set and checks they come through as before. A similar inflation check for the slider and text-style preferences would confirm the attribute indices line up.